The sidebar's server tree cannot show a database as a real node. The class for it is an empty placeholder, so there is nothing to expand into a database's collections and views. A user who opens a connection should see each database with its own "Collections" and "Views" folders, listed from the server the first time it is used. A database the user types in that does not exist yet should also appear. Each database should show how many collections it has once they are loaded, and it should be possible to tell when it could not be read, for example because the user lacks rights on it.

Today ContainerNode is an empty class marked TODO. The tree model around it is taking shape: ConnectionTab is the abstract base, with parent and child links, lazy loading through ensureLoaded and fetchChildren, and a recorded load error. CollectionTarget is a collection or view carrying a server type. The sidebar code in TreePanel imports ContainerNode and GroupNode and expects a database node to exist. So I am making ContainerNode a ConnectionTab whose parent is a ProjectNode. Its constructor builds two GroupNode folders, "Collections" and "Views".

Loading goes through the base class hook rather than being a separate method. fetchChildren calls listCollections on the connection's database. It files each entry under views when its type is "view", and under collections otherwise. A missing type counts as "collection". Other types such as time series are kept as they are, so CollectionTarget.isUnsupported can flag them. Before creating a node I check existingChild in the folder. That way a reload, or a user-added target with the same name, does not produce duplicates. There are two constructors. The public one is for databases the user adds by hand, which may not exist on the server. The package-private one takes a fromServer flag, probably used by the connection node when it lists databases, and isFromServer reports that flag.

The lookups findCollection and findView, and isUnavailable, all call ensureLoaded first. A caller asking about a database therefore never sees empty folders just because nothing has been fetched yet, and isUnavailable simply means a load error was recorded. The styled label adds the collection count only once isLoaded is true. Rendering the tree should not trigger a server round trip just to draw a number. GroupNode and existingChild still need a look to confirm their signatures. Tests should pin down a few cases: views land under Views and everything else under Collections; a second load adds no duplicates; a missing type becomes "collection"; a failing listCollections makes isUnavailable true; and the label shows a count only after loading.